When no dispatcher owner is provided through the composition, the back-handler lookup in OnBackDispatcherProvider walks the view tree with helper references that are unclear and fragile (androidx.activity.g0_2.a, androidx.activity.h0_2.a). The view-tree lookup should work through the normal androidx.activity API, so back handling keeps working wherever an owner is attached to a view.

In OnBackDispatcherProvider, the current code first takes an owner from the composition. If that owner is null, it takes LocalView.current and builds generateSequence over the views. It maps each view through a second helper, takes the first non-null result, and casts it to OnBackPressedDispatcherOwner. Both helpers have unclear names, so it is hard to tell what they do or whether they match what androidx.activity expects. If the lookup fails, the code still falls back to unwrapping the Context.

androidx.activity already ships the extension findViewTreeOnBackPressedDispatcherOwner on View. It walks the parents and reads the owner stored on each view. I'll import it and call it on the LocalView, which replaces the sequence and the cast and keeps the same meaning. It returns null when no owner is found, so the Context-unwrapping fallback still runs in that case. A test should cover two cases: an owner set on an ancestor view is found, and with no owner in the tree the Context path is reached.